Every Robolectric test class that launches the main screen repeats the same set-up that stops Choreographer frames from replaying the endless blink animations without the clock moving. Tests that skip it can hang or misbehave. The guard should apply to every launch, with no per-class copies.

Right now ActionBarTest's reset method, like the @Before methods in JoinedPartsTest, SettingsTest and RulesTest and the set-up in StartApp, calls ShadowChoreographer.setPaused(true) and setFrameDelay(Duration.ofMillis(16)). The reason is that the theme buttons and the main screen blink forever. If frames are not paused, the looper stays busy replaying that animation at a single clock time. Copying this into every class is fragile, because a new test can easily leave it out. AppRun.launch() is the one place every app start goes through, so the guard belongs there, just before it resets the storage state and the static screen state.

Once that is done, ActionBarTest's reset keeps only the font-theme assignment. I can drop the ShadowChoreographer and java.time.Duration imports if nothing else in the file uses them. One thing to check: any test in this class that builds an activity without going through AppRun.launch() would lose the pause. Those probably need a look. The AppRun file also needs a Duration import. A test should pin down that the blinking screens settle as the clock advances and do not stall.